The legacy trip feedback screen still depends on old helper modules: the static popup functions, the custom FragmentNavigation wrapper, and the older effect and result type names. Those APIs are being retired, so the screen needs to run on the shared popup extensions and the standard AndroidX navigation controller. Behaviour must not change. A positive or negative submission still shows its own success popup and returns to the previous screen, and a failed update still shows the update error popup.

Today the action handler takes LegacyFeedbackViewModel effects and calls the static showSuccessPopup and showErrorPopup, passing fragment.requireActivity() as the first argument. It then goes back through FragmentNavigation.from(fragment).navigateUp(). The effect names it matches on are ShowPositiveSuccessAndNavigateBack, ShowNegativeSuccessAndNavigateBack and ShowUpdateError. These are being renamed to ShowPositiveFeedbackSuccessAndNavigateBack, ShowNegativeFeedbackSuccessAndNavigateBack and ShowUpdateFeedbackError. HandleResultConsumer emits the two success effects, so the handler's when branches have to use the same names or the code won't compile.

For popups I'm switching to the PopupHelper extension functions on the activity and keeping the same string resources. For navigation I'm using fragment.findNavController().navigateUp() and not wrapping it in a new helper, because SubmitClickListener is moving to findNavController().popBackStack() as well. The order stays the same: the popup first, then navigateUp. requireActivity() still throws if the fragment has already detached, as the existing comment notes. I'm keeping it for now rather than switching to a nullable activity, because that would quietly change behaviour.

Other code has to move with this. The view model's effect sealed class needs the renames. The fragment's viewModel becomes internal so the listener can read it. SubmitClickListener and the back callback now record completion through storeFeedbackCompletedOnClient.store. The result consumer uses UpdateFeedbackResult.Success and Error. One thing still needs checking: findNavController only works if the fragment is actually hosted in a NavHostFragment. A test should post each of the three effects and check the right title and description resources. For the two success effects it should also check that the nav controller navigates up exactly once, and for the error effect that no navigation happens.